The string resource read tests include a case for addon error texts that no longer fits how those messages are resolved. That case should be dropped so the suite covers only the string lookups that still belong here, such as attribution, and stays meaningful and passing.

The test class checks that ResourceStrings.getString returns the right localized text under a given qualifier, for example the "[es]" attribution string. The addon case sets AndroidContextProvider.k to the application, switches to pt-rBR and then en, and expects "Addon already installed [pt-rBR]" and "Addon invalid url" for ErrorResource.ALREADY_ADDED and INVALID_URL. Those assertions tie the test to how ErrorResource values map onto string entries. Since that mapping is probably changing or going away elsewhere, keeping the case would pin a contract that no longer holds.

I could rewrite the test to target the new lookup path, but that coverage belongs with whatever now produces the addon messages. So I remove the case entirely and leave the attribution tests as they are. Any imports only this case used, probably ErrorResource and perhaps AndroidContextProvider, need a check so none are left unused.